The model classes such as TransactionRecord annotate their fields with an opaque annotation, c_2(a = ...), imported from com.google.a.a. Nobody reading or maintaining them can tell what it does. Fields should use Gson's standard annotation so the JSON key mapping is obvious and easy to edit.

TransactionRecord maps six JSON keys onto its fields: transaction_type, amount, balance, comment, jalali_date and date. It does this with @c_2(a = "..."), imported from com.google.a.a. The package is Gson's namespace, but the names are unclear, so a reader has to guess that this is the serialized-name annotation with its value in a field called a. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only then is the wire format unchanged. I also want to keep the quirk where mDate takes jalali_date and mGeorgianDate takes date.

This is one step in a wider cleanup. Category and KCollection get the same annotation swap. The Room DAOs such as IssueDao_Impl and DownloadItemDao_Impl move to readable types like RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Any other file that still imports com.google.a.a.c_2 needs a look. The build also has to resolve the real Gson artifact. A test should parse a sample transaction JSON and assert that each of the six fields is filled, with jalali_date going to mDate and date going to mGeorgianDate.